The consent flow manager is wired to parts of the SDK that no longer fit. Loading the flow's stages goes through an unrelated ad-unit detail helper. Events are sent through an event-logger accessor instead of the SDK's event tracker. The flow-type check points at a settings class rather than the consent flow's own type. Activity callbacks are added through a fresh SDK lookup from the activity but removed through a different manager. The manager should build against the current APIs and use one lifecycle manager on the held SDK, so callbacks added at start are removed on reset.

Right now, when the manager reaches a LOAD_FLOW stage, it asks AdUnitDetailAdapter.loadStages for the list. If that list is null or empty it calls reset(). Otherwise it tracks an event, swaps in the new stages and posts the active one. Events in the stage display path and before showing the CMP go through sdk.getEventLogger(). applyPrivacySetting returns early when the flow type equals ConsentSettings.ConsentFlowType.DISABLED. Starting a flow registers the activityCallbacks adapter with AppLovinSdkImpl.getInstance(activity).addActivityCallbacks. reset() removes it with sdk.getActivityManager().removeActivityCallbacks.

The core problem is that these calls no longer match where things now live. Stage loading belongs with the consent flow loader, not an ad-unit detail adapter. ConsentFlowLoader now has a loadStages(AppLovinSdkImpl) that switches on the configured flow type. For UNIFIED it returns the unified CMP stages, for TERMS_AND_PRIVACY_POLICY the terms-and-policy stages, and for TERMS the privacy-policy stages. For anything else it returns null. That null case fits the manager's existing null-or-empty check, so a disabled flow hitting LOAD_FLOW simply resets. Event tracking belongs on getEventTracker(). The flow type enum to compare against is com.applovin.impl.privacy.consent.ConsentFlow.ConsentFlowType.

The registration asymmetry bothers me most. Adding through getInstance(activity) and removing through sdk.getActivityManager() only works if both resolve to the same registry on the same SDK instance. That probably holds today, but nothing in this class guarantees it. I want both sides to go through sdk.getActivityLifecycleManager(). Registration becomes a(activityCallbacks) and removal becomes b(activityCallbacks). The anonymous callback class has to extend the base type that manager accepts, com.applovin.impl.sdk.utils.a_2, in place of ActivityLifecycleAdapter, so that import goes away. Those single-letter names are unclear, so I'll keep the comment on the callbacks field to say what they do. I'm not restructuring the manager further. The stage dispatch, the consent-flow-type parameter put into the event params, and the null-or-empty reset branch all stay as they are.

Elsewhere, I need to confirm that AppLovinSdkImpl exposes getEventTracker() and getActivityLifecycleManager(). I also need to check that the lifecycle manager's a and b really are add and remove. Any other callers of AdUnitDetailAdapter.loadStages, getEventLogger, or the old ConsentSettings enum probably need the same treatment. After the change, AppLovinSdkImpl may still be imported here only for the sdk field's type, which is worth a look.

A test should pin down four things. After starting a flow, the callbacks are registered on the held SDK's lifecycle manager, and after reset() they are removed from that same manager. reset() should still notify the flow listener when a listener and result exist. A LOAD_FLOW stage with a flow type outside the three handled cases should lead to reset, not a crash. Events on the display and CMP paths should reach the event tracker, with the flow type added to the params where the display path sets it.